Several presenters that show captcha images hard-code the number 240 as the bitmap density. A reader has to lean on comments to know that this means the high-density bucket. The density should be stated by its named platform meaning, so the intent is clear and stays the same across every captcha path.

Right now ModifyEmailPresenter decodes the captcha bytes with BitmapFactory.decodeByteArray. It then calls setDensity(240) so the view scales the image as a high-density bitmap rather than at the bitmap's default density. The same literal appears in BindMobilePresenter, BasePasswordLoginPresenter, ModifyPwdEmailPresenter, PwdCaptchaVerifyPresenter and CaptchaVerifyPresenter. Only two of them have their own comment explaining what 240 stands for. The number is correct, but it is a magic value.

I'll use DisplayMetrics.DENSITY_HIGH, which the platform defines as 240. Scaling behaviour does not change; only the meaning is now spelled out. I prefer the platform constant over a shared constant of our own, because the platform one already carries the hdpi meaning and needs nothing new. Each of these files needs an android.util.DisplayMetrics import. The existing comments can stay. The null-bitmap case does not change either way. A test could check that the bitmap passed to showCaptcha reports a density of DENSITY_HIGH.